When the style edit screen is recreated, for example after rotation or after the process is restored, the activity replaces the edit screen with a fresh register or update fragment. The user loses what they had typed and the state that the fragment saved. The screen should keep the fragment that was already showing and its state. A fresh fragment should appear only on first launch.

Right now onCreate in StyleEditActivity reads the "extra_image_items" and "extra_styles" extras from the intent. For each one it finds, it hands the list to the StyleEditFragmentFactory, builds a StyleRegisterFragment or StyleUpdateFragment, and commits a replace into fragment_container. It does this every time onCreate runs. On recreation the intent still carries the same extras, and the FragmentManager has already restored the old fragment with its saved state. The new replace then throws that restored fragment away. That is the bug.

My fix is to commit the fragment transactions only when savedInstanceState is null. I also want to keep setting the factory's images and styles on every run, outside that check. The factory probably relies on those values when the FragmentManager rebuilds the restored fragment, so they have to be set even when no new fragment is created. Checking for an existing fragment by tag would also work, but the savedInstanceState check is the usual pattern and fits here.

When both extras are present, the update fragment still replaces the register one on first launch, as the existing comment says. After recreation, the fragment that was last committed is restored.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the same fragment tag is present, that exactly one fragment is in the container, and that the fragment's saved state survives.